The schedule test suite has no real check of the grid view of a day's sessions. The only test in that area is a leftover exploratory probe that taps drawer filters and prints what it sees, and it asserts nothing. I want a proper test for the grid. It should confirm that the grid option appears only when a phone is held sideways. It should confirm that the grid lays the day's sessions out under their venue columns, and that switching back restores the normal list. A regression in the landscape-only grid layout would then fail the build instead of passing quietly.

Right now the probe test opens the navigation activity and then taps the right drawer's "Expo", "All" and "Advanced filters" entries. It ticks "Business", clears, and prints the day lists with System.out. It verifies no behaviour, so nothing about the schedule grid is covered. I'll replace it with a test named in the same j-numbered style as the other job tests. The probe's drawer dumps were only exploration, so nothing from them needs to stay.

The grid toggle is an action-bar menu item, not a drawer row, so the existing tap-by-text helper probably doesn't reach it. I'll add a small helper that walks the decor view's touchables, matches ActionMenuItemView instances by their item title, and returns null when nothing matches. Returning null lets the first assertion state that "Grid View" is absent in portrait. Then I switch Robolectric's qualifiers to "+land" and call supportInvalidateOptionsMenu. Without that call the menu won't be rebuilt and the item wouldn't show. After a pump, clicking "Grid View" should render the grid. I wait for "Room B" to appear because rendering is probably asynchronous.

What the test should pin down: the venue header texts, in order, are "Room A", "Room B", "Food Court" followed by two empty headers. The grid evidently pads columns, and I want that padding fixed too. I also check that exactly four event cells exist and that they contain the keynote, the offline-apps live session, "Data at scale" and "Lunch". I use containsAll for the cells because their order follows the grid layout rather than a list I want to commit to. Clicking "List View" should then leave zero grid cells and bring back four names in the first day list. One thing still needs a look: the qualifier change may carry over into later tests in the class, depending on how Robolectric resets between tests.